Several variable and parameter names in the video and image list code are misleading or inconsistent. They include a stray "t" prefix, a misspelled capitalised parameter, locals named after their own type, and image methods whose parameter is called "video". Rename them so the code reads clearly, with no change in behaviour.

In the "forever save" handler of VideoListActivity, the runnable reads the bean from list at positionInt into a local called tvideoFileBean. The UI-thread runnable then passes it to Assist.videoDBHelper.setForeverSave and calls setForeverSave(true) on it. The "t" prefix means nothing, so I'll call it videoFileBean. The same pass covers the other names: setForeverSave's parameter Foreve_save becomes foreverSave, in both VideoDAOInterface and VideoDBHelper. The image helper's del and saveUploadtype take an ImageFileBean named "video", which becomes "image". In ImageListActivity, locals named ImageFileBean shadow the type name and become imageFileBeans and imageFileBean.

These are pure renames of locals and parameters, so callers and the stored "forever_save" and "upload_type" flags are unaffected. Parameter names in an interface don't bind implementations, but I'll keep the interface and the implementation matching. No new test is needed beyond confirming the build compiles and the save and delete flows behave as before.